The tab pager adapter extends an unclearly named base class and overrides methods called a and b, and calls c, so nobody can tell which paging hooks it implements. It should use the standard support-library fragment pager adapter and its conventional method names.

Today FragmentTabAdapter extends android.support.v4.a.ac. It overrides a(int) to build a fragment from the TabInfo2 at that position, overrides b() to return tabs.size(), and calls c() after appending a tab. The names are unclear and do not match the FragmentPagerAdapter API. If the real base class is FragmentPagerAdapter, the overrides probably do not bind to getItem and getCount, and the refresh call probably is not notifyDataSetChanged.

I switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename the methods to getItem, getCount and notifyDataSetChanged. Renaming only this file is not enough, because OrderPagerAdapter, TabPagerAdapter and TabPagerAdapter2 follow the same pattern and need the same edit. getItem still returns android.support.v4.a.m and still builds the fragment through m.a(...). Whether that type fits the new base class's getItem still needs a look. A test should check that getCount matches the tabs added and that getItem(i) builds the class stored for tab i.